The pattern setup page does not work with the rest of the setup flow. Its view fields are bound without naming which views they are, so nothing can be attached to them. Several of its methods do not match the names the host fragment, the base class and the listener interfaces use: the setup hook, the state query used for back handling, and the parent listener hookup. Its text and colour helpers have unclear names. The page should bind its three views, start up properly, report its state, and pass a finished pattern on to the parent, just like the passcode page.

Today SetupPatternFragment has three @BindView fields with no resource ids: the default icon, the PatternView and the state TextView. Setup runs from onViewCreated(Bundle), which creates the PasswordPresenter and then binds the listener. The state is exposed through getState(), and the parent listener arrives through setPasswordCheckListener. Prompts such as showDrawPrompt, showNotMatched, showDrawAgain and showNotAcceptable set their text with q2(...). The theme colour is resolved with f2().getColor(...). A finished pattern goes to the parent through listener.onPasswordEntered.

The cause is that this class does not match the contracts around it. SetupPasswordFragment.handleBackPress calls getPasscodeState() on the current page, and the sibling SetupPassCodeFragment now sets up in initViews. So the base class probably expects initViews, getPasscodeState and setParentListener, and the current names either fail to override or override something unrelated. The unbound fields mean mPatternView and mTvState would probably stay null. The pattern page's showDrawPrompt would then fail on the first clearPattern call.

I'll match the sibling fragments instead of adding adapter methods that forward old names to new ones. Forwarding would keep two names for one hook, and the host only ever calls the new ones. The fields get R.id.img_setup_pattern_default_icon, R.id.pv_setup_pattern and R.id.tv_state_setup_pattern. The ids still need checking against the layout file. q2 becomes getString, and f2() becomes getResources(). The pattern callback onPasswordChanged becomes onPasswordEntered and still calls presenter.check. The upward call becomes listener.onPasswordSubmitted, which probably means PasswordCheckListener was renamed and every other implementer needs a look. I'm dropping onConfirm, onProgress and clearState because the interfaces probably no longer declare them, so keeping them as @Override would not compile. However, onConfirm was the only place here that called presenter.confirm(). I need to check whether the pattern flow still reaches confirm some other way before I drop it.

Some edge cases carry over unchanged. The presenter still has to be attached before the listener is bound, because pattern callbacks go straight to presenter.check. The null check on mTvState in the theme code stays. Icon visibility still shows only when the value is exactly 1. getTextColor must still hold a colour resource id, since it goes through getColor. getPasscodeState still reads the presenter directly, so it must not be called before initViews has run.

Tests should check four things. First, the three views bind and showDrawPrompt sets the draw_locker_pattern text and clears the pattern. Second, entering a pattern forwards the password to presenter.check, and completing it calls onPasswordSubmitted on the parent listener, or does nothing when no listener is set. Third, getPasscodeState returns the presenter's state, so back handling in the host works on the pattern page. Fourth, the theme colour is applied from the resource id and the icon shows only for a visibility of 1.